The third parameter of `setInputState` in the carrier add screen is named `carrierNamePhone`, but it actually holds the carrier-name field's validity state. The name misleads readers into thinking it concerns a phone number. It should be named consistently with the other two state flags.

`setInputState` takes three booleans. The first, `mobileInputState`, controls whether `etMobile` shows its hint and text in the warn colour or in black. The second, `companyInputState`, goes to `itemCompany.setValueState`. The third is called `carrierNamePhone` and only goes to `itemCarrierName.setValueState`, so it means "carrier name input is valid" and has nothing to do with a phone. The odd name is unclear in origin, but it clearly breaks the `...InputState` pattern of its siblings.

I'll rename it to `carrierNameInputState` in the signature and at its single use. Java parameter names aren't part of the method signature, so the interface declaration and the presenter's calls keep working as they are. The interface's parameter name is probably worth a look for consistency, but it doesn't have to change. Nothing changes at runtime, so no new test is needed. Existing behaviour, where false marks the carrier-name item invalid, should simply stay the same.